The card machine details screen does not report a usable screen analytics event. Its value provider builds the event from the fragment's terminal id field, which is now a plain string rather than a lazy argument, and from an event type the fragment cannot return as its `ScreenEvent2`. The screen should report the "machineDetails" event under the card machines category, with the machine id, serial number and status, the same way the name edit screen now does. Back navigation should keep working, so the screen's tracking is consistent and the code builds.

Today, case 4 of `DorvoNexDetailsValueProvider` calls `getValue()` on `fragment.terminalId`. On the fragment, `terminalId` is a `String` delegated by `lazy`, so there is no `Lazy` to read from. The lazily read argument now lives in a separate field, `terminalIdArgument`, next to `argumentThree` and `argumentFour`. The case wraps the three values in a `TrackingEvent` and builds the map with `A_2.h`, a helper whose meaning is unclear. The fragment's `getAnalyticsEvent` now casts the provider's result to `ScreenEvent2`, so whatever case 4 returns has to be that kind of event. The name edit supplier is moving to `ParameterisedScreenEvent` for exactly this reason, and I'll use the same type here so both screens emit events the same way.

I'll read `terminalIdArgument` rather than reshape `terminalId`, because the fragment uses that string elsewhere. I'll keep the null-to-empty handling for all three values, so missing arguments still produce "" under `dorvoNexId`, `serialNumber` and `dorvoNexStatus`. I'll build the map with `MapsKt.mapOf`. The navigation cases currently go through `h.c(...)`, with case 5 calling `.u()` on it, which is hard to read. I'll use `FragmentKt.findNavController(...).navigateUp()` for case 5 and pass the found controller to the existing `l5_2.a` in the default branch, whose behaviour I'm not touching.

A test should pin down the case 4 event:
- name "machineDetails"
- category `TrackingCategory.CARD_MACHINES.getTrackedValue()`
- exactly those three keys, with empty strings when the arguments are absent
- usable as the fragment's `ScreenEvent2`

A second check should confirm that case 5 navigates up and returns `Unit`.